Helpers such as getSwitch, getTitleView, getIconView and createListItem, along with shared views like contextView and menuButton, sit on VideoFullscreenManager. That class name says nothing about menu rows. Callers should reach these helpers through a home named for browser views, so the code reads clearly and the fullscreen class keeps a narrow purpose.

Today the context-menu click listeners call VideoFullscreenManager.getSwitch on the tapped row and then performClick it. RowAdapter, RowItem and SwitchCheckListener also go through that class to build rows and to find the title, subtitle, icon and switch views. The tests do the same for contextView, menuButton and pageOptionsButton. None of this has to do with fullscreen video. It lives there only because the helpers were put there, and every reader has to learn that odd link.

I am moving these helpers and fields onto BrowserViews and updating each call site. I am not adding forwarding methods on VideoFullscreenManager, because two access paths would let the old one creep back in. Behaviour must stay the same: the long-click listener still returns true for switch rows, and the adapter still clears and resets the check listener around bind. The existing menu tests, which go through helpers such as flip and menuList in MenuDriver, should pass with only their references renamed. That pins the moved members to the same behaviour.